The settings screen shows two header bars stacked on top of each other. The activity's own header shows 設定 and 閉じる, and the embedded settings menu also shows its own bar. It should show a single header, so the menu's bar must take up no vertical space.

The test already checks the activity-level header. The title reads 設定, tvBack is GONE and tvHeaderClose reads 閉じる. What it doesn't check is the bar in the fragment returned by shown(). That fragment has its own tvHeaderClose inside a bar whose title it hides. Hiding the title alone probably leaves the bar's height in place, so the user sees an empty strip under the real header. The fix belongs in how the menu fragment lays out its bar when it is hosted here. It probably needs GONE on the bar rather than INVISIBLE on the title, and that part needs a look in the fragment.

For the test, I'll assert on the measured height of the close button's parent in the fragment view and expect 0. Checking visibility flags would pass even when the bar is INVISIBLE and still takes up room. Measured height catches the actual layout bug whatever way the bar is collapsed. The existing menu-row assertions stay as they are, so the six titles still confirm the menu content renders below the single header.